The address searcher no longer fits the parsing and geocoding code around it. The address parser now hands back its patterns as its own type instead of a plain set of strings. The public geocoder facade this class calls has moved to a new entry point. I want every search path in this class to use the current parser and geocoder entry points, with no change in what users see: the same parsed addresses, the same city filtering and the same suggestions. This matters because the search behind the main screen and the favourites flow goes through this class.

Right now every search path in this class follows the same pattern. It gets the current city name from AddressParser.getCurrentCityName and stores the result of AddressParser.createPatternSet() in a Set<String>. It passes both to AddressParser.parseAddress to get a HeuristicAddress. Two of the paths then hand the formatted address to SearchGeocoderPublic.searchAddresses. The first, searchWithGeocoder, passes the bracketed city as a filter, or null. The second passes the house number and, when no house was typed, the user's recent cities joined with commas.

The parser now returns its patterns as a nested AddressParser.PatternSet and not as a set of strings, so the Set<String> declarations no longer match. The geocoder entry point has moved to app.geocoder.AddressSearcher. The old geocoder.SearchGeocoderPublic import has to go, and each local variable has to take the new type. I count about seven places that build patterns this way, and they all change the same way. Nothing else in those methods depends on the patterns being a java.util.Set. They only pass them on to parseAddress, so changing the declared type should be enough.

The new geocoder class has the same simple name as this class, AddressSearcher. Importing it would clash with the class being declared here. Java does not allow such an import, because it would share its simple name with the top-level class declared in this file. So I call it by its fully qualified name, app.geocoder.AddressSearcher.searchAddresses, at both call sites. I could rename this class or add a static import. Renaming would ripple through callers I don't want to touch for this change. A static import of searchAddresses would hide which class does the work, and this class may well have methods with a similar name.

The arguments to the geocoder stay exactly as they are. searchWithGeocoder still sends SearchHelper.formatFullAddress(parsed), plus the bracketed city when it is not empty and null otherwise. The structured-address path still sends SearchHelper.formatAddress(address) and the house, using emptyIfNull. It sends the joined citiesHistory only when the house is empty, and null otherwise. I need to check that the new searchAddresses takes the same parameters in the same order and handles null filters the same way, because a silent reorder here would change city filtering. The early return of null for a null query in the text path also stays as it is.

There are still things to check outside this class. Other callers of createPatternSet and of the old facade probably need the same update. I also need to see whether java.util.Set is still used anywhere else in this file before I drop its import. The geocoder package may also have other users that still import SearchGeocoderPublic.

A test should parse the same set of queries that exercised the old code and confirm that parseAddress gives the same HeuristicAddress for each. Useful cases are a query with a bracketed city, one naming a city plus a street such as "Kazan Lenina", and one with and one without a house number. For the geocoder paths it should check that the bracketed city or the recent-cities list reaches the new searchAddresses exactly as before, and that null goes through when those conditions don't hold.